Scripted stage and spell-pattern code calls managed entities using its own vocabulary: outline with a colour and width, homing, a radius, and growing to a size over frames. ManagedEntity does not answer to these names yet, so those scripts cannot drive entities directly. It should accept them with the meanings the scripts expect.

ManagedEntity already has the underlying operations: setGlow and setGlowRadius for the glow, setHitRadius for the collision size, a homing field, and the actions.transform helpers for animating size. What is missing is the names the scripted stages use. I am adding thin wrappers rather than renaming the existing methods, because other code probably still calls setGlow, setHitRadius and the rest. The wrappers are setOutline(color, width), which sets both the glow colour and the glow radius. setHoming sets homing to true. setRadius forwards to setHitRadius. grow(size, frames) queues a sizeTo action to a square of size by size.

grow uses a fixed easing, Interpolation.a. That differs from the Bullet-side grow, which takes its easing as a parameter. I don't add a way to turn homing back off, since the scripts only ever switch it on. I should still check that nothing else relies on homing being reset. Tests should confirm several things. setOutline changes both the glow colour and the glow radius. setRadius changes the hit radius. After grow has run its frames, width and height both equal size.